Registration can't be opened from other screens, and the e-mail check on the register form can't finish. Its result handling needs to reach the form and show a server error that may be missing, with a button whose label decides what happens next. Both need to work so couriers can register.

RegisterActivity has an empty companion object, so there is no shared way for another screen to launch it. I'll add a small start(activity) helper that fires an explicit Intent. The form's confirm button probably goes through a confirmation dialog and an e-mail check callback. That callback reads the form's binding under a name the activity doesn't expose yet, so I'll add a read-only property that just returns bindingPopup. It won't be a second field.

The callback also passes the server message as a nullable String. The existing processError apparently takes a non-null message, so I'll add an overload that accepts String? and forwards errorMsg.orEmpty(). Both overloads erase to the same JVM signature, so the new one needs a @JvmName to compile. A null message then shows as blank, not a crash. A test should check that start launches RegisterActivity, and that a null errorMsg reaches the dialog as an empty string with the given button label.